The application's central entry class is still called GameMidlet, but this is a messaging, contacts and accounts application, not a game. Every screen controller reaches it through that name to show screens, open and close activities, post events to the UI thread and release screen ids. The misleading name confuses anyone reading the controllers. I want the class known by a name that fits what the application is, used the same way at every call site. Behaviour must not change: each screen should open, close, post and release ids exactly as it does today.

In RecipientController every interaction with the application shell goes through GameMidlet. The static releaseIds(1500, 1500) call runs after closing data set 0. closeActivity returns the picked recipients, a single selected FormPart, or null when Back is pressed outside a search. showScreen displays the keyword input. postToUi reposts search results as 900001/1002 and the 10201/10202-style events as 90005. Other controllers use the same calls: ContactSearchForm, AccountFormScreen, FileViewerController, AddRecipientsController and SmsHistoryHandler. So the rename has to reach all of them together, or the build breaks on the first stale reference.

I'm going with a plain rename to AppMidlet and keeping the same static getInstance() and releaseIds(int, int) shape. Adding an alias class or a thin wrapper that forwards to GameMidlet would leave two names for one thing, which is what I'm trying to get rid of. Routing everything through ServiceLocator, the way DataService is fetched, would change how controllers reach the shell, and that goes beyond a naming fix. The cast in ContactSearchForm, ((MIDlet)…getInstance()).platformRequest, should keep working as long as the renamed class still extends MIDlet, so I need to check that. The class declaration itself, its file name, and any application descriptor or manifest entry that names the MIDlet class probably have to follow the rename too. Otherwise the device won't find the entry point even though the code compiles.

I have to keep the argument values and call order exactly as they are. Close-then-release order matters in several places: ContactSearchForm closes the activity, releases 1200–1601, and then detaches its listener. There is nothing new to assert in a test. The useful checks are that the project compiles with no remaining GameMidlet references, that the MIDlet launches, and that the recipient picker still returns its selection, or null on Back, to the caller that opened it.